Comments on a message show no author name, no reactions, no like state, no mentions and a reply count of zero, even when the server sends all of these. Comment rows should show who wrote them, their reaction counts and whether the current user reacted, mentions in the body (translated ones when a translation is present) and the real number of replies.

Today the comment mapper builds CommentUiModel from hard-coded placeholders: an empty Reactions(), isLiked false, an empty authorName, a null authorEid and numReplies 0. Only the eid, body, translation flag and rootEid come from the model. The cause is that CommentModel carried no author, reaction or reply data. Alongside this, it gains authorEid, authorName, authorAvatarUrl, reactionCounts, reaction and numReplies, and the response conversion fills the author and reaction fields from the message response. The numReplies fill still needs a look.

So the mapper just reads those fields. I use mapReactions(comment), which the feed mappers also call, so tiles and comments count reactions the same way. isLiked is true when comment.reaction is non-null, meaning any reaction, not only a like. A null authorName becomes an empty string. Mentions follow the body: the translation's mentions when a translation exists, otherwise the comment's own. avatarEid stays empty for now. Tests should check the author fields, the reaction counts, isLiked for null and non-null reactions, mentions with and without a translation, and numReplies.